Shared helpers like DialogHelper, ListItem, Resource and ViewUtils are imported from a scatter of old packages across the KYC observers and other screens. This file should use the consolidated helper packages and the renamed Resource accessors so it compiles against the unified event wrapper.

KycContactConfirmationObserver currently imports DialogHelper from dialog, ListItem from items, Resource from resource and ViewUtils from util. Sibling observers pull the same helpers from other paths, such as app.common and app.dialog. The consolidated locations are helpers.DialogHelper, app.list.ListItem, events.Resource and views.ViewUtils. The events Resource exposes its payload as getContent() and the field content, not getData() and data, so the list branch in case 6 has to follow. I'm only rewriting imports and accessor names here. Aliasing the old packages would only keep the duplication alive.

Behaviour in case 6 stays the same. A null resource or null content leaves the adapter's list untouched, and otherwise submitList receives the content. Other files such as KycDetailsObserver and KycContactDetailsObserver need the same switch. The latter also renames consumed to hasBeenHandled, which this file probably doesn't touch, but I should check for other uses. A test should pin that null content skips submitList and non-null content is submitted once.